The fragment base class for the city profile screen still relies on an unclear interface import and a one-letter method `f()` to provide its component. It does not follow Hilt's `GeneratedComponentManager` contract, so it does not line up with Hilt's expectations. The other Hilt base classes in the project are moving to that contract too. The fragment should keep getting injected exactly once on attach.

Today `HiltFragment` imports `nb.b_2`, and its header already names `GeneratedComponen…`. It overrides `f()` to lazily build `componentManager` under `componentLock`, using double-checked locking. Both `onAttach` overloads cast `f()` to `FragmentInjector` and call `inject` on the `CityProfileFragment`, guarded by the `injected` flag. The method Hilt's `GeneratedComponentManager` declares is `generatedComponent()`, so the `@Override` on `f()` does not match the contract the class claims.

I rename `f()` to `generatedComponent()` and swap the import for `dagger.hilt.internal.GeneratedComponentManager`. I prefer that to keeping `f()` and adding a delegating method beside it: a second entry point would just be confusing, and the sibling base classes use the plain rename. Both injection paths switch to `generatedComponent()`. The locking and the once-only flag stay untouched. The body's final return probably still calls `componentManager.f()`, as the sibling classes did before. I need to check it and point it at `generatedComponent()` too. A test should pin down three things: injection happens once even when both attach overloads run, repeated `generatedComponent()` calls return the same component, and the cast to `FragmentInjector` succeeds.